The cursor-reading loop in the Narayanapura fragment names its locals getSno, getOne through getTwelve, and then column13 and column14. These names do not line up with the cursor columns they hold. getSno holds column 1, getOne holds column 2, and so on. That invites off-by-one mistakes when someone reads or edits how columns 1 to 15 feed the DamRecord constructor. The sibling dam fragments use the same pattern with their own inconsistent names. The local names should state plainly which column each value comes from. The same convention should apply across the dam fragments, and behaviour must not change.

Today the loop reads cursor columns 1 through 15 into fifteen Strings and passes them in order to the DamRecord constructor. Column 0 is never read. The names drift in three ways. The first is called getSno, the next twelve are getOne through getTwelve, and they are each one behind their column index. The last two switch style to column13 and column14, which are also one behind their actual columns, 14 and 15. The four debug log lines print getOne through getFour, which are really columns 2 through 5. Anyone cross-checking a field against the query's column order has to do mental arithmetic, and the comment above the loop already warns that the mapping is positional.

I'll rename the locals s1 through s15 so each suffix equals the cursor index it reads. The constructor call will read s1 through s15 in order. The log lines then reference s2 through s5, which keeps exactly the values they log today. I'm not switching to lookups by column name. That would change behaviour and depend on the store's schema, which is a larger change than a naming cleanup. The other fragments already mix getOne, col1 and cacheData names, so I'm applying the same s1..s15 pattern there too. That way one convention covers Hemavathi, Krs and the rest, and in Hemavathi the cursor variable becomes simply cursor.

Nothing functional should move. The column indices, argument order, item list and log tag all stay the same. The stray extra indentation on the tenth declaration is harmless and I'll leave it. A test worth having builds a cursor with distinct values in columns 1 to 15. It then asserts that the resulting DamRecord receives them in that order, so a future reorder of the locals is caught.